Several screens set orientation and compare player state using bare integers. TopicDetailActivity, for example, assigns 6 and 1 to Jzvd's fullscreen and normal orientation. A reader has to look up what each number means, and a wrong digit would not stand out. These values should be expressed in a self-describing way, with behavior left exactly as it is. That way the intent is clear at the call site and easier to maintain.

In TopicDetailActivity, onResume and onPause both set Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1. The comments explain that this means sensor landscape in fullscreen and portrait otherwise, but the code gives no sign of it. The platform already names these values in ActivityInfo: SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. So I will import ActivityInfo and use those names, which keeps the runtime values the same. Adding local constants in this class would be the wrong choice, because they would duplicate what the framework already defines.

The same cleanup applies to the sibling files. In LiveServerActivity, setRequestedOrientation(1) and keyCode == 4 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. In the players, the state checks against 0 and 6 become STATE_NORMAL and STATE_AUTO_COMPLETE, screen != 0 becomes Jzvd.SCREEN_NORMAL, and measure(0, 0) takes MeasureSpec.UNSPECIFIED. I still need to confirm those Jzvd constants have the values the old literals used. There is nothing new to test. A check that rotation into and out of fullscreen on the topic screen behaves as before is enough.